Merging videos does not work yet. Choosing several videos and asking to merge them opens a merge screen, but that screen cannot list the chosen videos, and it cannot produce a merged file. Users want to see the chosen videos by file name, in the order picked, then tap a merge button. That should join them end to end into one new video saved beside the first, then open the usual edit-result screen on it. A failed merge should tell the user and leave no partial file behind.

Right now MergeActivity only has a static start method. It takes the chosen MediaItems, puts their paths into the intent as a "paths" string list, and launches the activity. The activity itself does nothing with them, so ActivityLauncher.mergeVideos leads to a dead screen. I need to build onCreate around a merge layout. It should show the file names in a ListView and, on the button, run the merge off the UI thread while a VideoEditProgressView shows progress. On success it hands off to DuVideoEditResultActivity.

For the join itself I'll use MediaExtractor and MediaMuxer and copy samples as they are, not decode and re-encode. Copying is far cheaper and keeps quality, but only if every input shares the same formats, so I'll say that in the class comment. For each input I copy the samples of its video and audio tracks and shift their timestamps by the total length of the inputs before it. Using a running sum like that keeps the output timeline monotonic. The output goes in the first video's folder as merge_ plus a yyyyMMdd_HHmmss timestamp, with a .mp4 ending. Any IOException or RuntimeException deletes the half-written file and shows a failure message instead of opening the result screen.

The test in MediaEditTest should drive the real entry point. It registers two files with ShadowMediaExtractor, each with a video/avc format, a KEY_DURATION and its own sample bytes. It then calls ActivityLauncher.mergeVideos and builds MergeActivity from the intent that was started. It should check that the list adapter's second item is "part1.mp4", which confirms order and the name-only display. After clicking durec_merge_btn and waiting for finish, the next started activity must be DuVideoEditResultActivity. The file in its "path" extra must hold the bytes of both inputs in order, which shows that samples are appended and not interleaved or dropped. That relies on the shadow muxer writing raw sample data, which probably holds but still needs a look.